The registration entries carry a "group" value that nothing uses, and it makes the registry's entry record and annotations noisier than needed. Drop the unused grouping so registered entries are just a name and a class. Also tidy the fully qualified registry call in the common setup.

Right now LDLRegistry.Entry holds name, group and type. registerAnnotated reads r.group() from both LDLRegister and LDLRegisterClient and passes it into add, which stores it in the entry. Nothing I'm touching reads the group back, so it adds an annotation attribute and a record component that serve no purpose. I'm removing the group component from Entry, the group parameter from add, and the r.group() reads in both branches. The annotations themselves, and any classes that set group on them, probably need updating too. Any code that builds or destructures Entry with three components also needs a check.

In CommonProxy, commonSetup calls registerAnnotated with fully qualified names for LDLRegistry and LDLRegister. I'm importing both and shortening the call. That call still runs after MarkStrategies.init(), and its behaviour does not change. A test should check that an annotated class is still found under its registry and name, and that the stored entry holds the right class.